The goods-info response handler is hard to read because nearly every call wraps its result in a long explicit cast. This applies to the Gson parses into ShopCartNull and DetailGoodsBean and to reading the first entry of the pager's selected list. The same clutter appears in the sibling goods-detail and free-group tasks. I want these handlers to read cleanly without the casts. What the user sees must not change: which views are filled, the text they show, and when nothing is touched.

Right now GoodsInfoTask checks that the ShopCartNull parse is non-null, then parses again and casts to read isSuccess. Unless that value is "failure", it parses into DetailGoodsBean with a cast. When the bean reports "success", it fills the title, standard, brand and goods-code text views. The goods code comes from pager.selectedList.get(0), cast to DetailGoodsBean.DataBean.SelectedListBean, or is an empty string when the list is null or empty. Gson's fromJson(String, Class<T>) already returns T, so the first two casts are pure noise. The list cast can go only if pager.selectedList has SelectedListBean as its generic element type. I still need to confirm that declaration, because with a raw List, dropping the cast would stop getGoodsCode() from compiling.

I'm keeping this strictly to removing casts. The code also invites other cleanup: ShopCartNull is parsed twice, and the null check and value read could share one result. That would still be behaviour-preserving, but it is a separate change and would make this one harder to review. Every condition stays as it is: the null guard, the "failure" and "success" comparisons, and the null-or-empty guard on the selected list. The edge cases therefore behave exactly as before.

The same edit has to go into GoodsDetailTask and FreeGroupTask. There it touches selectedList reads for group price, group number, goods code and standard, and pager.goodsList.get(n) reads. That likely means goodsList must also be typed with GoodsListBean, which needs checking. The main check is that everything compiles. A test should pin down that a "success" response fills the goods-code view with only its prefix when the selected list is empty, and that a "failure" response leaves the views untouched.